Many Robolectric activity tests repeat the same six-line login setup in their @Before method: register a user with the test server, drive the login screen, and wait for it to finish. This duplication is noisy and brittle. Tests should be able to log in a user with a single call and still get the created user back.

Each of these test classes, including RzUploadOrderInformationActivityTest, logs in by calling server.addUser with a phone and password. It then builds RzLoginActivity, fills etPhone and etInputNewpassword, clicks tvCommit and polls ServerRule.waitFor(login::isFinishing). Several tests also keep the result of addUser for its userId. Every copy reaches into the login activity's mPageBinding, so a change to the login screen would mean editing every test. The fix is one shared login helper on the ServerRule instance. It creates the user, performs the login and returns the same object addUser returns, so callers that read .userId keep working.

I'm keeping it on the rule, not in a base test class, because every test already holds a server field. Once this test only calls server.logIn, it no longer needs the RzLoginActivity import, so that goes too. Robolectric and Intent are probably still used by the open helper, but that needs a check. The tests still need to pass after login, which confirms the helper leaves the app in a logged-in session.